The point-in-time backup code writes out minute-to-millisecond conversions as hand multiplications. The commit-log cleanup throttle interval is one example, and policy expiry dates are another. This is easy to misread and easy to get wrong. The conversions should say their units plainly, and behaviour should not change.

In pit$run_commitlog_cleanup, INTERVAL_MS is given as 10 * 60_000L. It is the cleanup throttle period, so a reader has to work out that this means ten minutes in milliseconds. pit$get_expire_date_for_policy has the same pattern. There it multiplies the policy's age in minutes by 60_000L and subtracts that from the current time. I want both places to state the unit through TimeUnit.MINUTES.toMillis, which needs a java.util.concurrent.TimeUnit import in each file. I'm not adding a shared MS_PER_MINUTE constant, because TimeUnit already carries that meaning and is standard.

The value has to stay the same. toMillis(10) equals 10 * 60_000L, so the constant is unchanged. In the expiry calculation, toMillis saturates at Long.MAX_VALUE instead of overflowing, which is the only difference from plain multiplication. That only matters for absurdly large policy ages, and it probably helps more than it hurts. A test should pin INTERVAL_MS at 600000. It should also check that an expiry date for a small age and unit lands the expected number of minutes before now.